When I tap the button on the number verification screen to switch from SMS to call verification, the call screen gets only the number field, with no country code and no check on it. It should get the same checked full number, with country code, that a normal submit produces. The country lookup also needs to behave the same on every device language.

The click listener on the toggle button (number_verification_toggle_mode) sets the SMS-failed flag with AppPrefs.setSmsVerificationFailed. It then calls startCallVerification with the raw text of numberInput. That skips the country-code field and whatever checking the normal submit path does. The call screen ends up with a national number read in the SIM's country. Because the SMS-failed flag is already set before the call, submitNumber should already route to call verification. So I would rather have the listener call submitNumber than build the full number a second time in the listener. That keeps one path for validation and formatting. If the input is invalid, the user probably gets the usual error instead of reaching the call screen. The comment on the listener needs rewriting to match.

Separately, selectCountryByCode upper-cases the ISO code with the default locale. Under some locales, such as Turkish with its dotted "i", a code like "it" can come out wrong and match no country. Locale.ROOT fixes that.

The test for call-through mode should assert that the intent from the toggle carries the full number with country code in the "extra_number" extra. Then the rest of the call flow runs from that intent.